The Spider board class has fallen out of step with the shared game base class. The base class and the other games (the move solver, the solitaire variant, the pyramid game) now use one common vocabulary for the game state object, the hint/cursor pile, the move and setup entry points, the per-pile highlight array and the layout hooks. SpiderBoard still uses the old names, so it does not build against the base class, and any hook whose name no longer matches would stop taking effect. The board needs to build and to play exactly as it does today.

SpiderBoard still reaches the shared game state through a `game` field and expects members such as `noMoveLimit`, `moveLimit`, `hasGoodMove`, `stuckCount`, `gameOver`, `paused`, `piles` and `moveCard`. It keeps its cursor in `cursorPile`, calls `super.init`, `super.performMove` and `super.canMove`, and overrides hooks like `getColumnX`, `getCardX`, `getPileGap`, `layoutPiles` and `canSelectPile`. The sibling classes now use `state`, `state.foundations`, `hintPile`, `selectedPile`, `startGame`, `applyMove`, `canMoveRun`, `getHintPileValue`, `pileNeedsRefresh` and `setHighlighted`. So the problem is a naming mismatch, not a logic error. This class has to adopt the same names so that it builds and plugs into the base class the way the others do.

I am going to rename and leave the logic alone. Adding shim methods with the old names to GameBase would keep two vocabularies alive and hide the mismatch. Every expression keeps its shape. For example, the move cap is still taken from `state.drawMode` unless `state.hasSnapshot` is set. The deal still moves 52 cards round-robin onto piles 9..16, and then sets the limit to 5. `isGameWon` still checks the good-move flag and the counter against 3. Some of the new member names, such as `hasSnapshot` for the no-limit toggle, `seed` for the stuck counter and `rowCount`/`spacing` for the card steps, do not describe their use well. The reason behind those names is unclear to me. I will keep the existing comments, which state the meaning, so a reader can still follow the scoring and layout code.

The overrides are the risky part. The protected hooks `setRowOffset`, `getPileX`, `getCardY`, `getBasePile`, `getFirstPile`, `getAdjacentPile`, `getWastePile`, `getHintPileAt`, `isKing` and `layoutCards` are only called by the base class. If any name is slightly off, the compiler will not complain. The method just becomes a new unused method, and the base default takes over, which would silently break column placement or pile linking. I need to check each signature against GameBase, and probably add @Override where the language level allows it. The same care applies to the fields that `layoutCards` reads or writes (`hasHint`, `stockHidden`, `scoreBase`, `screenHeight`, `rowCount`, `spacing`). They must be the same fields the old names referred to.

There are also two overloads to watch. SpiderBoard's own `applyMove(byte, byte, byte, boolean)` now shares its name with the base `applyMove(Move, boolean)`, and `startGame` with three arguments sits next to the base six-argument `startGame`. The parameter lists differ, so the explicit `super.` calls still resolve to the base versions. I should confirm that nothing in the base class dispatches to a same-signature method by accident. The local `Pile` type is renamed to `IndexRing`, and `fillFoundationRanks`/`findFoundationFor` are renamed to `computeHintTargets`/`matchHint`. Those must exist in the base class with the same semantics.

Other files move at the same time. MoveSolver, SolitaireGame and the pyramid game already use the new names. The remaining callers of SpiderBoard, and GameBase itself, still need a look to make sure no old name survives anywhere.

A test should pin down that behaviour is unchanged. A fixed seed should give the same deal: piles 9..12 with 7 cards and 13..16 with 6. The move limit should start at 5 and be recomputed after a move unless the toggle is set. The best-move hint should pick the same source and target. Selecting a card and targeting any of piles 5..8 should still redirect to pile 5 plus the card's suit. Column layout should produce the same gaps for the full, packed and compact cases.